StoreReviewTracker is tied to the concrete Preferences class, so it only works with that single storage implementation. It is hard to test or to back with other storage. It should depend on a storage interface that offers typed put/get/remove by string key, with unchanged behaviour.

Today StoreReviewTracker holds a public field of type Preferences and takes one in its constructor. The launch-recording code writes the current clock time under "store_review_last_launched_time_tag". It then reads "store_review_launch_attempts_tag" with a default of 0 and writes that value plus one back, through a local alias preferences2. The tracker uses only putLong, getInt and putInt, plus whatever the rest of the class calls. It needs none of Preferences' concrete behaviour, so tying it to that class only makes substitution and testing harder.

I am switching the field, the constructor parameter and the local alias to session.PreferenceStore. That interface declares putString, putLong, putInt, remove, getInt, getLong and getString, which should cover what the tracker needs. I could keep Preferences and subclass it in tests, but an interface is the cleaner seam. Preferences probably has to implement PreferenceStore, and every place that constructs StoreReviewTracker still needs a look. The keys and the read-then-increment logic stay the same. A test with an in-memory store should confirm that the first call stores 1 for attempts and the clock's now() for the time.